Several tests repeat the same five-step sequence to reach the review form from a place screen: pick the Reviews tab, wait for the reviews list, press the add-review button, then take the next activity. Put this sequence in one shared helper so each test stays short and the steps can't drift apart.

Today writeReviewPostsItTellsTheReviewsTabAndOffersFacebook reaches the review form inline. It clicks "Reviews" on common_sliding_tab, looks up PlaceReviewsFragment and waits for isContentShown. It then clicks add_pins_review_button and casts AppHost.next(place) to AddPinReviewActivity. UserProfileTest repeats these exact steps twice, calling PlaceActivityTest.fragment. I plan to add a static reviewForm(place) on PlaceActivityTest that does this and returns the AddPinReviewActivity. Other test classes can call it the same way they already call fragment. UserProfileTest then no longer needs its PlaceReviewsFragment import.

This test still uses the reviews fragment after posting, so I keep the lookup of PlaceReviewsFragment, placed after the call to reviewForm. The wait for content has to stay inside the helper. Clicking the add button before the list is shown could miss the view or open the form from a list that isn't ready. The test's assertions remain the same, so the check is that the existing tests still pass.